The button grid on the chart screen misbehaves in two ways. A button appended at the end of the grid is announced to the list as a changed item when it is really a new one. A tap or long-press that lands while the grid is being rebuilt can reach a button that is no longer in the list and act on the wrong item or crash. Appended buttons should show up as insertions, and stale taps should simply be ignored.

Right now the click and long-click listeners in the ViewHolder check only that mOnItemClickListener is non-null. Then they call listItems.get(getAdapterPosition()). If the list was replaced and the holder is detached or pending rebind, getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, so get throws. I'll add a NO_POSITION guard to both listeners so the tap is silently dropped. The alternative, catching the exception or clamping the index, would hand the callback an unrelated item, which is worse than ignoring the tap.

In the update method, the branch for position < listItems.size() replaces an existing item, and the else branch appends at position == size. Both branches currently end with notifyItemChanged(position). For an append that is wrong: RecyclerView is told an item changed that it never had, and the counts get out of sync. I'll move the notification into each branch, notifyItemChanged for a set and notifyItemInserted for an add. The test should check that updating index 5 on a five-button grid fires onItemRangeInserted at 5. It should also replace the list with a single button, click immediately, and confirm that one child remains and no capture starts.